The invoice breakdown screen still dismisses its loading spinner through the login repository, a login/session object that has nothing to do with this screen. Once the breakdown data arrives, the spinner should close through the shared activity-level loading dialog that other screens use now, so loading handling stays consistent.

In DesgloseFacturaFragment, hideLoading only acts when the received DesgloseFacturaDatos is non-null. It then calls LoginRepository.dismissLoading(), so the fragment depends on the login object just to close a spinner. Sibling screens are moving the same job to BaseActivity2.showLoadingDialog(context, false). ModificarDiaPagoActivity and PdfFacturaActivity already do this, and DesgloseFacturaActivity drops its LoginRepository import. I'll do the same here: call BaseActivity2.showLoadingDialog(activity, false) and swap the LoginRepository import for BaseActivity2. I won't add a fragment-local helper, because matching the other screens keeps one way to toggle the dialog.

The null guard stays as it is, so a null result still leaves the spinner showing. The call passes the fragment's activity, which can be null if the fragment is detached. I need to check how showLoadingDialog handles a null context. A test should confirm that non-null data closes the dialog and that null data leaves it alone.